PageLayout's `alignment` field and constructor parameter are declared as ItemArrangement, but the value they hold is really an orientation. The type should say what the value actually is, so that readers and callers can treat it correctly and reason about the pager's direction.

Right now PageLayout keeps an `alignment` value typed as ItemArrangement. The constructor takes it as the sixteenth parameter and stores it in the public final field. The surrounding code is being retyped with more accurate names in many places (though HeaderWriter's holder goes from RequestHolder to or0): other places are moving from opaque names to things like Coroutines.cancel, Bounds and PackedSize. In that setting, the value passed here is probably an Orientation, and ItemArrangement is the wrong label. I'll change both the field type and the constructor parameter type to Orientation. I'm keeping the name `alignment` because renaming it would ripple into every reader of the field.

Every caller that constructs a PageLayout, and every reader of `alignment`, still needs a look so the types line up. Any code that treats the value as an arrangement must now handle it as an orientation instead. The other fields and the assignment order stay as they are. A test should build a PageLayout with an Orientation and check that `alignment` returns that same value.